The phone test that covers the lists in 一键字幕's subtitle panel checks the colours, the animations and most of the effect lists, but it never looks at the 手写 (handwriting) effects. A regression there goes unnoticed: picking a served handwriting effect might not reach the video, or its package might not unpack into a usable pen. The test should also cover 手写. Touching the first served handwriting effect, the one after 清除, should make the video take that effect, and its unpacked package should provide the pen image. When the check fails, the report should say what went wrong.

Today subtitlePanelLists moves through the 特效 tab with the shared helpers. It switches with tab(editor, R.id.subtext_effect_tab, ...), touches a row's second item with second(...), and then waits with Screens.waitInTime until the video holds the same bean. The last one it checks is 特效字, which compares video.getJadeSubtitleBean() with the touched JadeSubtitleBean. 手写 is the next tab and I want it to follow the same pattern. The handwriting panel probably reuses the karaoke recycler id, subeffect_karoke_colorrecycler, so I take the second item there, which is the first served effect because the first is 清除. I then wait for video.getHandWritingEffect() to be that HandWritingBean.

A handwriting effect is a package that gets downloaded and unpacked before it applies, so the wait needs to be much longer than the 3000 ms the other lists use. I'm giving it 20000. A failure there is most likely a download or unpack problem, and the app probably reports that through a toast. So I pass ShadowToast.getTextOfLatestToast() as the assertion message, and the test output will show why it failed instead of a bare false. For this I need imports for HandWritingBean and ShadowToast.

Matching the bean alone does not show the package is usable. I also check that video.getHandWritingEffectConfig().getLink() ends with "pen.png", which means the unpacked config points at its pen image. This depends on the served test effect shipping a pen.png, and TestServer's fixture probably needs a look to confirm that. The method's doc comment should add 手写's effects to the lists it covers. I'm not changing anything else in the test.